The private boolean in DrawImage that records whether the first frame has been displayed is misspelled "isFisrtDraw". The typo makes the first-frame handling harder to read and search for. Please rename the field to its correct spelling without changing any behavior.

The field isFisrtDraw starts as true. In the render loop, after the thread wakes from activity.render_Lock.wait(), it checks the flag and sends R.id.video_loading_success to the activity's handler. It then sets the flag to false, so the loading-success message goes out only on the first wake-up. The only problem is the transposed letters in the name. That makes it easy to miss when someone searches for "first" while working on the loading logic.

The field is private, so the rename stays inside this class. I only need to update the declaration, the check after the wait, and the assignment to false. No other file can refer to it. The behavior must stay exactly the same: same initial value, same single send of video_loading_success, same reset. The Chinese comment on the check stays as it is. This is a pure rename, so no test needs to change. Any existing check that the loading-success message fires only once should still pass.